The app start-up test only prints and checks the first activity's screen. The start-up chain then opens another screen, and nobody sees what it looks like. The test should follow that hand-off, start the next activity as a phone would, and print its screen too.

The test currently builds the launch activity and renders its content view through the `screen` helper. It asserts that `#tv_status` appears and then stops. The launch activity probably starts the next activity after some background or delayed work, so that screen never gets exercised. Under Robolectric, an activity start is only recorded on the shadow. I need to poll `getNextStartedActivity` myself. Each round I sleep for a short real time, to let any worker threads finish, and idle the main looper forward so posted callbacks run. I cap the loop rather than wait forever.

When an Intent arrives, I resolve its component class name to an `Activity` subclass. I build it with `Robolectric.buildActivity` using that same Intent, so its extras carry over. Then I let it settle the same way and print its screen. One edge case is that the poll can run out of rounds and leave `next` null. The dereference then throws and the test fails, which is enough to show that the hand-off never happened.